The Koin factory that builds PaymentCardsViewModel no longer lines up with the rest of the app. It still extends and implements the old Lambda and Function2 types, overrides invoke, and resolves dependencies through Scope.get. The other definitions in this DI module are moving to the scope, parameter and function types the app now uses. This factory also passes its constructor arguments in lookup order, which does not match the view model's parameter order. It should plug in like its siblings and hand each dependency to the right constructor slot, so the cards screen gets correctly wired collaborators.

Right now PaymentCardsViewModelDefinition is a singleton that extends Lambda and implements Function2. Its invoke method casts the receiver to Scope and the parameters to DefinitionParameters, then null-checks both through Intrinsics.checkNotNullParameter. It fetches six objects through receiver.get with Reflection.getOrCreateKotlinClass: the interactor, the use case, the holder, the two icon mappers and the label formatter. It then calls new PaymentCardsViewModel with them in that same order, and a comment claims the constructor wants them that way.

There are two problems. The first is the types. Sibling definitions such as RideUseCase3Definition, ScreenPresenterFactory and RideSummaryDefinition are switching to extend i0.x.c.k and implement i0.x.b.p. They override s instead of invoke, cast to u0.b.c.o.a and u0.b.c.l.a, and look things up with receiver.b(i0.x.c.u.a(...), null, null), and ScreenPresenterFactory and RideUseCase3Definition null-check with i0.x.c.i.e. The names are unclear, but they are what the surrounding code now expects. A factory left on the old types probably would not be accepted where these definitions get registered. The second problem is the call itself. PaymentCardsViewModel takes the interactor first, the two icon mappers second and third, the use case fourth, the holder fifth and the formatter last. Lookup order and parameter order differ, and the existing comment states the wrong order.

I'm keeping the lookups in their current order and changing only the positions in the constructor call. ScreenPresenterFactory already handles the same mismatch this way, with a comment warning that positions follow the constructor, not the lookup list. Reordering the lookups to match would work too, but it mixes a wiring fix with a reshuffle and leaves the two factories following different conventions. I'll rewrite the comment so it states the real constructor order instead of the lookup order.

For the migration I'll follow RideUseCase3Definition's style. It uses fully qualified references inline rather than imports, which keeps the import block down to the app's own types. Each Kotlin helper maps one-to-one onto its new counterpart: the null checks keep their "$receiver" and "it" messages, every lookup keeps its null qualifier and null parameters, and the parameters object is still cast and checked but otherwise unused. I'm not copying RideSummaryDefinition's Outlines.firstComponent helper. This factory never destructures its parameters, so the plain two-check form from ScreenPresenterFactory and RideUseCase3Definition fits better.

On edge cases: if the receiver is not a u0.b.c.o.a or the parameters are not a u0.b.c.l.a, the cast throws ClassCastException before anything is fetched, as it does today. A null receiver or null parameters fail the i.e check. A missing binding for any of the six types surfaces from receiver.b, probably with the scope's own error. What matters most is that the two icon mappers reach their own slots and don't get swapped with each other or with the use case and holder.

Whatever registers this definition probably references INSTANCE and must accept the new function type. That needs a look, along with any other definitions in the module still on the old types. A test should build a scope stub whose b returns a distinct, recognisable instance per requested class. It should call s and assert that the resulting PaymentCardsViewModel holds each collaborator in the intended role, especially the card mapper versus the system mapper and the use case versus the holder. It should also check that all six lookups occur with null qualifier and parameters, and that a wrong receiver type fails the cast.